The audio player activity misbehaves across its lifecycle. When it is recreated, for example after rotation, it reads the launch intent again and may auto-play the same track a second time. If it is destroyed while a service bind is still pending, the connection is not released. A blinker can keep running after the activity is gone. Asset playback crashes when no playlist is loaded. An item with no title and no URI shows a "listening to" message with an empty name. Each of these should be handled cleanly.

Right now onCreate reads AutoPlayTrack and fromNotification from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so the auto-play request fires again. I'll read those extras only when savedInstanceState is null, meaning a fresh launch. In teardown, unbindService runs only when serviceBound is set. A bind that was requested but hasn't connected yet, which bindPending tracks, is left hanging. So I'll unbind when either flag is true and clear serviceBound as the code already does. Whether bindPending also gets reset needs a look. onDestroy nulls pendingItem and audioService but never stops the blinker, so I'll stop it there when it is non-null.

The asset branch dereferences this.playlist.folder with no check. If playlist is null, the catch may or may not hide the failure, so I'll fall back to a null folder. The existing path logic then opens the bare file name.

In the Shoutcast info callback's onError, I'll also record item.uri in lastBadHtml, probably so the same URI isn't retried. How that field is used elsewhere still needs checking. For the track text, when both title and URI are empty, getString(R.string.listening_to, title) produces a "listening to" label with an empty name. I'll return the empty title instead and update the comment to match.

Tests should cover rotating the activity without a second auto-play, destroying it during a pending bind, asset playback with a null playlist, and an item lacking both title and URI giving empty text.